The watch entry points (third-party authorization, health profile completion, health centre) point straight at screen classes that live in other parts of the app. Because of that, this code cannot compile unless all of those parts are built alongside it, which ties unrelated pieces of the app together. I want these entry points to keep opening exactly the same screens, including passing the health centre on to the profile screen as its follow-up, but without needing those screen classes at build time. The pairing screen's device list is moving away from such direct references too.

Right now `startAuthActivity`, `startHealthCenterActivity`, the health-settings dialog and the check-then-open path all build their Intents from class literals. Three imports come from other packages: `ThirdPartySyncActivity`, `HealthInfoCompleteActivity` and `HealthCenterActivity`. The behaviour is fine. The problem is the compile-time dependency: this utility cannot build without those modules. The pairing screen has the same issue with its list of pairing screens, and that code is moving to class-name strings too, so this file should follow the same approach.

I'll keep each fully qualified name as a string and build the Intent with `new Intent().setClassName(context, name)` through one small helper. That still produces an explicit component in the app's own package, so the launched screen doesn't change. Two other options exist. One is an interface or registry that other modules fill in, which is more wiring than three screens need. The other is `Class.forName` reflection, which gains nothing over a component name. The `follow_intent` extra stays on the profile Intent, and the target handed to `showHealthSettingDialog` becomes the name-based health-centre Intent. The `isHealthDataValid` branch stays as it is. Unlike the pairing list, I'm not filtering by `resolveActivity`, because these are single entry points rather than optional list items. Whether `start` copes with a screen the build doesn't declare still needs a look, since otherwise `startActivity` would throw.

The real risk now is that the compiler no longer catches a typo or a rename: a moved class breaks silently at runtime. A test should resolve each of the three names against the package manager and check that it maps to a declared activity. It should also check that the health-settings path puts the health-centre Intent, carrying the right component, into `follow_intent` on the profile-screen Intent.